When the save/load file list is rebuilt, for example after a rename, the old row views are dropped but their fragments stay attached, so stale fragments pile up. Separately, the result toast after a load can fire more than once. Each refresh should leave one fragment per row, and each load should produce exactly one toast and finish.

The list rebuild calls removeAllViews on sl_linear_layout and then adds one fragment per file, tagged with its file name. The removal only detaches views; the fragments from the previous pass remain in the FragmentManager. Each row's sl_apply button carries its file name as its tag, so before clearing the views I walk the current children, read that tag, look up the fragment with findFragmentByTag, and remove it in a transaction. Doing this before removeAllViews matters, because afterward the children are gone and I can no longer read their tags. This relies on every child having an sl_apply view whose tag matches the fragment tag, which I should confirm in the row-building code. A test should rename a file and then check that the fragment count equals the layout's child count.

In the progress thread, the loop waits for ToastOnUi, which runs on the UI thread, to set cancelTimer. Until that happens, each 100 ms pass still sees slfOperation at 0 and posts the toast again. Setting cancelTimer in the thread at the moment of posting makes the toast and the finish happen once.